The graphic presentation editor's text watcher is hard to follow. It lives in a "filter" package even though it is a listener, and its methods have unclear names: setTrue(false) stops recording edits, and setItemPosition marks the row that has focus. We want the watcher in the listener package, with names that say what each call does. The behaviour should stay as it is: typing saves into the focused item, the type hint shows only while the text is empty, and a rebind after refresh does not write into the list.

Today the adapter keeps one CustomTextWatch for all rows. It is built with the same mIntroduceInfos list that the adapter reorders and shrinks. When an EditText gains focus, the adapter calls setItemPosition(mPosition, mLayout). refresh() calls setTrue(false) before notifyDataSetChanged, so the setText calls made during rebinding should not be recorded. The design works, but "setTrue" says nothing about what it turns off, and the class sits under utils.filter next to OneIntFilter, which is a real input filter. The rest of the codebase is moving to plainer names at the same time (goStart becomes start, RecyclerViewAdapter becomes WrapperAdapter), so this fits that cleanup.

I'll keep the single shared watcher with its recording gate rather than attach one watcher per row. Per-row watchers would have to be removed and re-added on every recycle, and the focus-plus-gate pattern already covers the rebind problem. The replacement goes in utils.listener with setFocusedItem and setChanged. The adapter only swaps its import, field type, constructor and two call sites.

Because the list is shared and shrinks, a stale position must not index past its end. The new watcher returns early if the position is negative or at least the list size. It also skips image items and checks for a null type layout. I still need to check whether any other class uses CustomTextWatch before it can go. A test should pin down three things. After refresh, a setText during rebind leaves mContent unchanged. After a row gains focus, typing updates that item and hides its type layout when the text is non-empty, showing it again when the text is emptied. A position beyond the list size is ignored.